The NTSC luminance in ColorUtils comes out wrong: the blue weight is 0.144 rather than the standard 0.114. The weights then sum to 1.03, so white reads about 262.65 instead of 255. Anything comparing or thresholding luminance is skewed, and blue-heavy colors are skewed most. Please make getNTSCLuminance follow the standard weights.

getNTSCLuminance takes a weighted sum of red, green and blue using NTSC_WEIGHT_RED (0.299), NTSC_WEIGHT_GREEN (0.587) and NTSC_WEIGHT_BLUE. The blue constant is 0.144, which looks like a transposition of 0.114. The inline comment even says the weights sum to 1.03, so white gives about 262.65. I could rescale the result inside the method. It is cleaner to fix the constant itself, because it is public and other code probably reads it directly. That code then gets the right value too. I also need to fix the javadoc on the constant, the method's doc and the "1.03" comment, which should now say the weights sum to 1 and white gives 255.

The test should pin both ends of the change. It checks that white gives exactly 255 within a small tolerance, which shows the weights sum to 1. It checks that pure blue gives 29.07, which is 255 × 0.114 and isolates the corrected weight. I'm putting it in the existing graphics test class, so that file needs a java.awt.Color import.